The invoice form section ignores the caller's scrollToEnd on most recompositions. Whenever it actually renders, it forces scrollToEnd to false, so callers asking it to scroll to the end get no scroll. The caller's value should be honored whenever the section renders.

Right now the composable checks whether bit 0 of changed is set and composer.z() is false. If so, it calls composer.P(), which probably means skip. On every other path it overwrites scrollToEnd with false. That overwrite is the bug: the caller's flag survives only on the composer.P() path, so on every other path any request to scroll to the end is lost. The restart scope at the bottom also captures the overwritten value. A later recomposition through composer.t() and scope.f therefore passes false even if the caller originally passed true.

The fix is to drop the else branch entirely. scrollToEnd then always reflects the argument. It flows unchanged into the body and into the new InvoiceFormSection handed to the scope, and I update that comment to match. I don't want to move the reset somewhere else, because no default value is meant to apply here. A test should render the section with scrollToEnd true and confirm it scrolls to the end. It should also confirm the flag stays true after a scope-driven recomposition.